The button helpers in ComposeComponents (buttonView, outlinedButtonView and inverseOutlinedButton) use parameter names that don't match the rest of the API. The click handler is called `action`, and the text styling parameters are `buttonTextFw` and `buttonTextAppearance`. The text helper and the underlying Compose `Button` call the same things `onClick`, `weight` and `typography`. Callers that use named arguments have to remember two vocabularies. Please rename these parameters so the button helpers read like textViewCompose and standard Compose, without changing defaults or behaviour.

Today buttonView and outlinedButtonView take `action`, `buttonTextFw` and `buttonTextAppearance`. They pass `action` straight to `onClick` of `Button`/`OutlinedButton`, and forward the other two as `weight` and `typography` to textViewCompose. inverseOutlinedButton takes `action` and hands it positionally to outlinedButtonView with `textColor = ColorSheet.WHITE`. The values are only relabelled on the way through, so the names add translation without adding meaning. I'll rename the parameters to `onClick`, `weight` and `typography` so they match textViewCompose and the Compose convention.

I'm keeping parameter order and defaults exactly as they are: Weight.BOLD, Typography.CALLOUT, ACTION_DEFAULT for the button colour and WHITE for the text colour. I'm also leaving the 48.dp height and the 24.dp rounded shape alone, so positional callers keep compiling and nothing changes visually. I considered adding deprecated overloads with the old names, but Kotlin can't overload on parameter names alone, so that option isn't available. A clean rename plus updating call sites is simpler. Inside the bodies, `weight = weight` and `typography = typography` read as self-assignment, but they are named arguments to textViewCompose and resolve correctly. inverseOutlinedButton passes arguments positionally, so it only needs its own parameter renamed.

The main follow-up is every call site that uses named arguments `action =`, `buttonTextFw =` or `buttonTextAppearance =`. Those become compile errors, which makes them easy to find, but I need to search the whole project, including any generated or closure classes that call these helpers. Positional callers are unaffected. For tests, a Compose UI test should check that clicking each button calls the supplied `onClick` and that a disabled button doesn't. Ideally it should also check that the text uses the given weight and typography, and that inverseOutlinedButton still renders white text.